The class change orb only resets the class choice and reopens the class pick screen. Everything the previous class and style picks granted stays on the player. A Water God keeps the extra 4 max health, a North God keeps the speed bonus, and the affinity, elementary skills, style passive effects and Deflect all carry over. Picking Water God again after using the orb stacks another +4 max health. The orb should return the player to a clean state before the new pick, so that re-picking the same class ends with the same stats as picking it the first time.

Right now the item's use handler sets `classpick` to 0 through the player-variables capability, syncs, and opens the class pick menu for a `ServerPlayer`. It doesn't touch `SwordAffinity`, `SmAffPage`, `WgElementary`, `NgElementary` or `Deflect`. It also doesn't touch the attribute changes the Water God and North God picks make. The pick buttons probably add the bonuses on every click and don't check whether they were already applied, so going through the pick twice stacks them.

I'll undo the bonuses inside the same capability lambda, before the fields are cleared, because I need `SwordAffinity` to know which bonus to remove. When it is 2 (Water God), I lower the max health attribute base value by 4. I then set `capability.Health` to the new `m_21233_()` so the stored health matches the lowered maximum. When it is 3 (North God), I lower the movement speed base by 0.025 and take the same 0.025 off `ToukiSpeed`, which the pick probably raised too. After that I reset `classpick`, `SwordAffinity`, `SmAffPage`, both elementary flags and `Deflect` to their defaults and sync once.

Outside the lambda I remove the two style passive effects, `SWORD_GOD_PASSIVE_EFF` and `NG_PASSIVE_EF`, so a leftover passive doesn't survive the reset. I prefer subtracting the exact amounts over resetting the attributes to vanilla defaults, because other gear or effects may legitimately have changed the base values. The affinity numbers, the +4 and the 0.025 need checking against what the pick buttons actually apply. If those amounts drift apart, this undo goes quietly wrong.

There is an edge case: using the orb when no class was picked leaves `SwordAffinity` at 0, so nothing is subtracted, which is right. The test should go through the flow end to end: pick swordsman then Water God, use the orb, and check that max health is back to 20 and `WgElementary` is false. It should then pick Water God again and check max health is 24, not 28, which pins down the stacking bug.